The user-dolls adapter and a few neighbouring classes carry casts that the compiler already makes unnecessary, such as casting holder.getView results to ImageView. This clutters the code and hides the real types. The wanted outcome is that these redundant casts are gone and the behaviour is unchanged.

In DollsAdapter the image slot R.id.ks is fetched with holder.getView and cast to ImageView before it goes to ImageUtil.loadImg. This happens in two places: once with the dollImage URL, and once with R.drawable.app_launcher when the URL is empty. The cast is probably redundant because getView is likely generic and infers the target type from the call site. That is worth confirming in BaseViewHolder before dropping it, and ImageUtil.loadImg's overloads should still resolve the same way. Once the casts go, the ImageView import is unused and goes too.

The same cleanup fits the code around it. ActAdapter has the identical getView cast. UserDollsPresenter casts mModule and mView even though BasePresenter is already typed with Model and View, so the IUserDollsMVP doc comment needs rewording to match. FansCodeDialog casts msg.obj to String only for a null check. SettingsActivity keeps a local `activity` alias, and the lambda can use `this` directly instead. A test should confirm that the empty-URL branch still loads the launcher icon and that a non-empty URL still loads the remote image.